Parsing JSON with JsonUtil.jsonObj hands back an untyped result, so every screen has to cast it to the bean class it has just passed in. Parsing should return the requested type directly, so callers avoid the noise and the compiler catches a mismatched bean class.

Today jsonObj takes the JSON string and a Class object but probably returns Object, so every call site casts it back, as in ShopCustomFragment's (ShopHomeGoodsBean) cast. The class argument already says what the caller wants, so the cast repeats that information. If the cast named a different type than the class passed in, it would only fail at runtime. I will make jsonObj generic over the Class parameter, returning T for Class<T>, and drop the casts in this fragment and in the other activities and fragments that call it. This is better than adding one wrapper method per bean type.

Behaviour must not change. A null returned for unparseable input stays null, so null checks like shopHomeGoodsBean != null still work. Leftover casts elsewhere become redundant but still compile, though they still need a look. The odd JsonUtil.getInstance() call before a static jsonObj call stays as it is. A test should check that the parsed bean has the requested class and that bad input still gives null.